The activity that shows another user's profile and posts still calls its libraries through unclear short names: one-letter methods on the image loader, the layout manager, the adapter, the app bar and the pull-to-refresh layout, plus placeholder-looking types such as `a_2`, `b_2`, `g_2` and `d`. Nobody can tell what the code does, and it does not line up with the published Glide, RecyclerView, design-library or SwipeToLoadLayout APIs. The activity should use those libraries' real, documented names, as the other list activities are starting to, and behave exactly as it does now.

This activity implements two swipe-layout callback interfaces, `a_2` and `b_2`, through the methods `d_()` and `b_()`. `d_()` reloads the first page through `loadUserBbs()`. `b_()` only calls `setLoadingMore(false)`, because real paging runs through the `EndlessScrollListener` attached to the RecyclerView. The avatar is loaded twice through a chain on `g_2`. On creation the chain passes a disk-cache "ALL" strategy, `R.drawable.morentouxiang` to two different one-letter methods, an array of `d` holding a `CircleCropTransformation`, and finally the image view. In `refreshUserInfo()` a shorter chain passes only the second drawable call and the transformation. Elsewhere the code uses `layoutManager.b(1)`, `adapter.c()`, `adapter.d(postSize + 1)` and `index_app_bar.a(...)`.

The problem is only naming. None of these calls can be read or checked against the library documentation. So I map each one to its public counterpart and keep the same behaviour. `g_2.a(this)` becomes `Glide.with(this)`, then `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `transform` with a `BitmapTransformation[]`, and `into`. In `refreshUserInfo()` the one drawable call is the same method that comes second in the first chain, so it becomes `error` only and gets no placeholder. `b(1)` is `setOrientation(1)`, `c()` is `notifyDataSetChanged()`, `d(n)` is `notifyItemInserted(n)`, and the app-bar call is `addOnOffsetChangedListener`. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `d_()` as `onRefresh()` and `b_()` as `onLoadMore()`. That matches how `QuanZiActivity`, `ExpertDetailActivity` and `ThreadDetailActivity` are being changed.

I am not wrapping Glide in a helper or reworking the listeners. A strict one-to-one rename is what lets each line be checked against the old one. It also keeps this activity consistent with its siblings. Any change in behaviour would hide inside a change that is meant to be purely mechanical.

Some edge cases need care. The anonymous `EndlessScrollListener` currently overrides `onScrolledToBottom()`. I rename it to `onLoadMore()`, so I still need to confirm that this is the abstract method the listener's base class declares. If it is not, the override silently becomes a new method and endless scrolling stops. Inside that class `onLoadMore()` also shares a name with the activity's own `onLoadMore()`. That is harmless because the body calls `UserBbsHomeActivity.this.loadMore()` explicitly. For `transform` to accept `CircleCropTransformation`, that class must extend `BitmapTransformation`, which still needs a check. `AppBarStateListener` must implement the app bar's offset-changed listener, which is probably already true. The load-more branch notifies `notifyItemInserted(postSize + 1)` for a page that may add several posts. `QuanZiActivity` is moving to `notifyItemRangeInserted`. I am only renaming here, so that mismatch deserves its own look later.

Beyond this file, the adapter must expose the standard RecyclerView notify methods. The Glide dependency must be the version that has `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget` under those packages, as the sibling activities assume. Any other code that refers to the old short interface names needs the same update.

A test should check that the activity compiles against the real libraries. It should confirm that pull-to-refresh triggers `loadUserBbs()`, and that the swipe load-more callback only clears the loading state. Scrolling to the bottom should still call `loadMore()`. The avatar should show `morentouxiang` while loading and on failure at creation, show it only on failure after `refreshUserInfo()`, and be circle-cropped in both cases.